The registry reads each entry's one-byte type code through a helper that does not match how the rest of the client reads single-byte opcodes and terminators. It also walks its entry list through an older traversal pair that the other list users are moving off. Type codes should be read as plain unsigned bytes, so that 0 ends the list, 1 to 5 pick an entry class, and anything else still throws. The entries should be visited through the same list traversal that other callers are moving to. Decoding and application should stay predictable and consistent across loaders.

Right now all three readers in Registry (the guarded one and the two plain ones) loop on buffer.readCode(953878016) until it returns 0. They dispatch on the returned value to build MouseSpanY and the other entry classes. The comment here says code 0 ends the list and codes 1 to 5 choose the class. It also says any other code throws and leaves the entries already added in place. How readCode decodes its value is unclear, and it probably does not match the one-byte unsigned read that the format implies. The other loaders being changed alongside this one, such as the opcode loops in VarcIntLoader and the length bytes in VorbisDecoder, are moving to readUnsignedByte. I want this reader on the same primitive so a type byte always comes back as 0..255.

With an unsigned read, a high byte such as 0x80 is never negative. It falls outside 1 to 5 and so goes to the throwing branch. That keeps the documented behaviour: the partial list stays populated and the error surfaces. The terminator is unchanged, because 0 still ends the loop. The seed and key reads before the loop stay as they are.

The two apply methods currently start with entries.first() into a LinkedNode3 and advance with entries.next(). I am switching them to nextNode() and nextCursor(), and typing the local as LinkedNode. This matches the nextCursor() advance that ClientPacket and MouseRecorder are moving to, though they start with nextFirst(). I still need to check that EntryBase sits under LinkedNode so the (EntryBase)node cast holds. I also need to check that nextNode() starts from the head the way first() did, and that the loop's end condition still fires on null. The version-advance step after the guarded apply, which makes the seed/key check fail for this registry afterwards, stays as it is.

A test should feed bytes 1, 2, 0 and expect exactly two entries in order. It should feed 1, 6 and expect an exception with one entry kept. It should also feed a byte of 0x80 or above and expect the exception rather than a silent skip. For apply, a registry with several entries should call apply on each entry once, in list order, when the seed/key check passes, and should throw when it does not.